The WeChat login activity no longer compiles: its imports still hold unresolved merge-conflict markers between HEAD and main, and the two sides point at clashing utility packages. The file needs one consistent set of imports that matches the rest of the app and builds again.

The import block in this activity still holds both sides of the conflict. HEAD brings in core.common.app.utils.ActivityUtils, lib.common.app.utils.click.FastClickUtils and JsonUtils aliased as GsonUtils. main brings in library.common.app.utils.AppManager, core.common.app.utils.click.FastClickUtils and core.common.app.utils.json.GsonUtils. Until one consistent set is chosen, Kotlin cannot parse the file.

I'm resolving it the same way as the other login screens. The mobile login activity and the other screen resolved in this merge keep AppManager from main and FastClickUtils from lib.common.app.utils.click. So I take AppManager from main, FastClickUtils from HEAD's lib.common package, and keep the JsonUtils-as-GsonUtils alias so existing GsonUtils call sites still resolve without edits. ActivityUtils goes away, so any remaining uses of it in the body probably need switching to AppManager. That still needs a look. A clean compile of this activity is the main check, plus a quick run of the WeChat login flow to confirm fast-click guarding and JSON parsing behave as before.